The sign-out test in the settings jobs tests is flaky. After tapping sign out and confirming, it expects the splash screen to be started and then the splash to route to the sign-in/sign-up screen. The home screen still running underneath can also open the unauthorized screen, and when that lands at the wrong moment the test fails. It should pass reliably whatever the ordering.

Right now, after answering yes to the sign-out dialog, the test waits through `shadowOf(settings).nextStartedActivity` for a `SplashActivity` intent, which copes with an `UnauthorizedActivity` arriving first. Then it builds a `SplashActivity` and asserts that `AppRun.next(...)` is a `SignInSignUpActivity`. That second check probably takes only whatever the next started activity happens to be. If home meets the ended session after the splash has started, the unauthorized intent can show up at that step, or the splash's own routing may not be ready when checked, and the assertion fails. The existing comment only expects this to happen "first", which is the race.

The fix is to apply the same tolerant wait to both steps. I'll write a small local function, `started(from: Activity, type: Class<*>)`, that drains `nextStartedActivity` from the given activity inside `AppRun.waitFor` until an intent for the named class appears. I'll use it for settings→splash and again for splash→sign-in, and update the comment to say the unauthorized screen may open before or after. That means importing `android.app.Activity`. The logout request and empty token assertions stay as they are. The test should still show that sign-out reaches the sign-in screen, whatever stray intents come along the way.